In the socket message test client, the class-level table that holds the command-line options is declared static but named with the prefix this codebase uses for instance members. Its neighbours s_host, s_port and s_command already use the static prefix. The odd name makes the field look per-object when it is shared by the whole class, which misleads anyone reading or changing the argument handling. Please make the name follow the static naming convention. Defaults, option parsing and the values passed on to the message must stay exactly as they are.

In this class, main fills a private static Properties table named m_values. It sets defaults such as sessionid "SocketMOTOTest", msgtype "01", amount "100", localeId "en_AU" and pwd "password0". It then walks the arguments. Naming an option resets that key to an empty string. A following word either becomes the value or, when the value is already non-empty, is appended after a space. Words that come before any option are dropped. Finally it reads eleven keys back and hands them to the SocketMessage constructor. The other statics next to it, s_host, s_port and s_command, already carry the s_ prefix. This one field is the odd one out.

The trouble is naming, not behaviour. The m_ prefix tells a reader the table belongs to one object. In fact it is shared by every SocketMessage and filled before any instance exists. That matters here because main works on it entirely in static context. A reader who trusts the prefix could think each instance keeps its own copy of the options. The same convention is being enforced elsewhere in the project. For example, the monitor's logger is an instance field that wrongly carried s_, so it becomes m_log.

I could instead change the field to match its name, either by making it an instance field or by moving it into a local variable in main. Turning it into an instance field does not fit the flow: main fills the table before the constructor runs, and the constructor takes the eleven values as separate arguments. A local variable would be tidier in principle, but it changes the class's shape, not just a name, and that is more than this cleanup is for. Renaming to s_values keeps the declaration, the static modifier and every use where they are. It also lines the field up with s_host, s_port and s_command.

The edge cases all live in the parsing, and none of them may move. A name that is not among the defaults still becomes a new key. Because naming an option always stores an empty string first, the later getProperty(key).equals("") check never sees null. A repeated option still replaces the earlier value. An option with no following word is still empty. Keys stay case-sensitive, so "-localeId" and "-merchantTxnRef" must keep their exact casing. A rename touches none of this, but I will change every reference in one pass so nothing is left on the old name.

The field is private, so no other class can name it. The only uses are the defaults block, the argument loop and the block that reads values back. I still want a project-wide search for the old name to rule out anything unexpected, such as reflective lookups or scripts. The related cleanups in other classes are separate renames, and I will keep them separate from this one.

For testing, compiling proves the rename is complete. Beyond that, a check of the option handling would pin behaviour. With no arguments, the defaults should appear. "-sessionid a b" should yield "a b". A repeated option should keep only its last value. A trailing option name should leave an empty value. Words before the first option should be ignored. The constructor opens a socket, so such a test is probably easiest against the table or a factored parse step, which still needs a look.